The shopping item model has no way to say how many units are still for sale, so the app cannot tell a buyer when an item is sold out. Each item should carry its available quantity, with zero meaning sold out.

Today ShopingModel holds pricing and picture data: sellingPrice, picLength, picWidth and a separately stored picLengthWidthRatio. It has nothing about stock. The server probably sends an available count per item. Without a place to keep it, the list and detail screens cannot show a sold-out state or block a purchase. I'm adding a plain int for the available quantity, next to the other int fields, with a getter and setter in the same style as the rest. A boolean sold-out flag would lose the count, and the count covers both needs: zero means sold out.

Because the class implements Parcelable, the new field must also go into the parcel write and read code, in the same position in both. Otherwise it will read back as zero when the model is passed between screens, and every item will look sold out. That parcel code still needs a look. The parsing code that fills the model and the UI that shows sold out also need updating. A test should round-trip a model with a nonzero quantity through a Parcel and check that the value survives. It should also check that zero is reported as sold out.